In the tile mode picker, the choice that switches a tile to button mode should be labelled simply "Button" rather than the clumsier "Tile mode button". The templates test that picks this option must follow the new label, so mode switching stays covered.

The templates test opens a large tile, uses the change-mode option and finds TileTemplateFragment2. Inside the child dialog tagged "TileModePicker" it touches the view labelled "Tile mode button". It then waits until the server reports the template's mode as "BUTTON" and the fragment container holds a ButtonTileEditFragment, and checks that columns is 24. The option now reads "Button", so a lookup for the old text probably finds nothing and the test fails before it reaches the mode assertions.

I keep the label-based touch and only change the string to "Button". I could reach the view by id instead, but matching the label the way a user would makes the test catch a wrong or missing label. "Button" is a short, common word, so I scope the search to dialogRoot of the picker, which should keep it from matching some other button elsewhere. The checks that follow stay the same: the server mode becomes "BUTTON", the editor swaps to ButtonTileEditFragment, and columns is 24.